Several waits in the bot controller share one lock object, each with its own "waiting" flag and its own wake method. Any wake calls notifyAll, so releasing one wait also ends every other wait that is in progress. Spurious wakeups end them too. A waiter then resumes early, and a caller that reads an early return as "my signal arrived" acts on an event that never happened. Each wait should end only when its own signal arrives or its full timeout (5 or 2 seconds) runs out. The other classes that use the same shared-lock pattern need the same behaviour.

Right now each waiter in BotController sets its flag, for example waitingP, waitingN, waitingO, waitingL or waitingM. It then enters the synchronized block on lock and makes a single lock.wait(5000) call, or lock.wait(2000) in waitForSignalL. Each wake method checks its flag, calls notifyAll inside the synchronized block, and clears the flag only after leaving the block. Because every waiter sleeps on the same monitor, wakeWaiterN also wakes a thread in the P, O or M wait. Most waiters record a start time t, probably to report whether they ended before the timeout. Since the elapsed time is then well under the timeout, that result wrongly says the signal came.

The fix is the standard guarded wait. Each waiter loops while its own flag is still set and time remains. On each pass it waits for the time left, recomputed as t plus the timeout minus now. I am keeping one shared lock and notifyAll rather than giving each wait its own monitor. The wake sites and the other classes all use this one pattern, so a guarded loop changes the least. waitForSignalL has no start time yet, so it needs its own t.

The ordering in the wake methods has to change as well. A woken waiter now rechecks its flag while it holds the lock. If the waker clears the flag after releasing the lock, the waiter can see it still set and go back to sleep until the timeout. So each wake method must clear its flag inside the synchronized block, before notifyAll. This also helps when a wake lands after the waiter sets its flag but before it takes the lock: the waiter finds the flag already cleared and does not wait at all.

There are some edge cases. The loop must require left > 0, because wait(0) would block forever. An interrupt still ends the wait at once, as it does today. The wake methods still read the flag outside the lock, and it needs a look whether these flags are volatile. The same change belongs in AutoPlayer3, ThreadGate, CapabilityChecker and any other class built the same way. A test should start two waits on the shared lock, wake one, and check that the other keeps waiting until its full timeout. It should also check that a waiter woken by its own signal returns well before its timeout.